The popup menu's per-frame input handling cannot be used as it stands. It is not tied to the menu's shared state, so fields such as visible, action and inputLocked, and isBusy, have nothing behind them. It also calls helpers for the overlay session, key state and absolute values that this project does not use. On top of that, the tap-outside-closes check and the start-of-drag check test the pointer against the list's rectangle with top and left swapped. The menu should build, open, react to keys and touch against its real on-screen area, and be coverable by a unit test.

Today update() in SearchExcerptPart3 reads visible, action, cancelKey, inputLocked, dragging, the list geometry and isBusy() as if it owned them, but the class extends nothing. The menu's state lives in the abstract PopupMenu, whose comment names RangeCursor, NodeWalker and this class as its parts, with NodeWalker supplying walk. So this class should extend NodeWalker and pick the state up through that chain rather than redeclare any of it. I still need to check that NodeWalker really sits on PopupMenu and that, with RangeCursor, it leaves no abstract method unimplemented. The test builds SearchExcerptPart3 directly, so the class must be concrete.

The outside references need changing to what this project has. The overlay and popup checks go through Session.get(), and I think the object that carries overlayShown, overlayBlocking and isPopupVisible() here is MenuPanel.get(), so I will switch to that and confirm those members exist on it. The cancel test calls Controls.isPressed(cancelKey). The rest of the method reads the per-frame key array directly, as in AppContext.keys[5], [12] and [13], so reading AppContext.keys[cancelKey] is consistent. cancelKey defaults to 11, and the test's key array has 14 entries, so the index is in range. Numbers.abs in the tap test becomes Math.abs, which keeps the same under-20-pixel check against both lastY and pressY.

The real behaviour bug is the hit test. Both pointerInRect calls pass listTop first and listLeft second. The other arguments are width then height, so the parameters are probably x, y, w, h, and the call should pass listLeft then listTop. showMenu sets listLeft to base and puts listTop near the bottom of the screen, so the two values can differ a lot. With them swapped, a tap on the list can count as outside and close the menu, and a press outside can start a drag. I am fixing the order at both call sites, not inside pointerInRect, because other callers probably already rely on its current order.

The test should open a short menu on a 240x320 screen without touch, wait until isBusy() is false, and then check three things. The fire key sets action 2. The cancel key closes the menu. A tap inside the list's rectangle does not close the menu, while a release outside it does, as long as listTouchable is non-zero.